When a shipment's log entry carries many photos of the goods, such as seven, the 查看物流 screen for that order item does not show its logistics steps properly. The steps should always appear in full, with the shipped step first, however many photos the courier attached. Otherwise customers cannot follow their parcel.

The logistics screen builds one row per entry in the item's logisticsLogs inside ll_logistics_info, and each row can show the entry's goodsImg photos. I still need to look at how that row fills its photos. My guess is that it assumes a small, fixed number of image slots and indexes past them when an entry has more. That would break the whole row, or the whole screen, instead of just the extra pictures. The fix belongs where the photos are bound. It should only fill the slots that exist, or lay out as many as are given, and ignore the overflow without failing. Special-casing seven, or trimming goodsImg when the data is loaded, would only hide the problem.

For the test I take the brake pads (orderItemId 70003) in the fake server's order_logistics store. I replace the first log entry's goodsImg with seven image URLs, open 我的订单, tap 查看物流 on that item's row and open the started screen. The test should pin down that ll_logistics_info still holds two steps and that the first one reads 已发货. That shows the photo-heavy entry renders and nothing after it is lost.